In the Favourites screen, removing a saved Home or Work place hides its locality line but leaves the old text in the view. Stale address text can then linger and show up again or be read back later. The locality should be empty once the place is removed.

In FavouriteFragment, the branch that handles a missing Work place shows tvSetWork, hides ivEditWork and ivRemoveWork, and sets tvWorkLocality to GONE. The Home branch does the same with tvSetHome, ivEditHome, ivRemoveHome and tvHomeLocality. Neither branch touches the locality text. So after a remove, or after a refresh that finds no place, the TextView still holds the previous address even though it is hidden. Anything that later makes it visible, or reads its text, probably gets the old value.

I could rely on the "set" branch always overwriting the text before it becomes visible again. That is fragile, and it does nothing for code that reads the hidden view. Clearing the text with setText("") right before hiding it, in both branches, keeps the view state honest. A test should remove a saved Home and a saved Work place and check that each locality view is gone and its text is empty.